The analytics code refers to the dormant legacy tracker through a class called `Sentinel` and its holder. That name says nothing about what the class is. A reader of `AnalyticsHelper` or the alternate preference listener cannot tell that these references mean the legacy tracker, the one the comments say is "only loaded, nothing is sent to it". The type and its holder should carry names that say plainly they are the legacy tracker. Tracking behaviour must stay exactly as it is.

`AnalyticsHelper` does the same thing wherever `legacyTrackerEnabled` is set: in the preference setup, in init, when a screen or event is tracked, and when a ping is sent. Each time it reads `SentinelHolder.INSTANCE` into an unused local. `AnalyticsPrefListenerAlt` does the same. The read does nothing except make sure the holder class, and with it the single instance, is loaded. The init comment says as much: the legacy tracker is loaded but receives nothing. So the problem is only one of naming. `Sentinel` hides the fact that these lines deal with the legacy tracker.

I'll add a public final `LegacyTracker` class with an empty package-private constructor. I'll also add a final `LegacyTrackerHolder` whose `public static final INSTANCE` builds it. This keeps the holder pattern, so loading stays lazy and happens on first access. Then I'll swap each `Sentinel`/`SentinelHolder` reference in `AnalyticsHelper` and `AnalyticsPrefListenerAlt`. I could drop the unused locals altogether, but then the class would never be loaded on those paths. That is a behaviour change, not a rename, so I'll leave the reads in place. The old `Sentinel` and `SentinelHolder` can probably be deleted. I still need to search the project for any other place that uses them.

Since nothing observable changes, a test should pin down two things. First, the project compiles with no remaining reference to the old names. Second, `LegacyTrackerHolder.INSTANCE` is non-null and stays the same instance across calls to the tracking methods, whichever way `legacyTrackerEnabled` is set.